When the project edit form opens the plan room printer, it receives every resource plan source bill ID, comma-joined (for example "41,42"). It should receive only the single resource plan the project actually came from, so the printer opens against one plan rather than a confused list.

Right now, in FixProjectEditPlugin, the loop over the source entries looks at each one whose sourcebilltype id is "pmpd_resourceplan" and has a non-empty sourcebillid. It appends that ID to resourcePlanPk with a comma. That value is then passed to the pmpd_planroomprinter show parameter as resourcePlanPks. With two matching sources, the printer gets "41,42". The printer probably treats this as one plan, or the downstream lookup expects a single pk. So I want one ID, and with the loop unchanged the simplest fix is to assign sourcebillid directly. The last matching entry then wins.

I'm not adding an early break to keep the first match, because the test fixture implies that the later entry (42) is the intended one. Entries whose type is not a resource plan, or whose sourcebillid is empty, still leave resourcePlanPk as it was. The cases with no source keep their existing output, with projectPk only. In ProjectPluginsTest I'll change the expected show line so resourcePlanPks is "42". The other expectations stay as they are.